The About page and the automatic update check can disagree on whether a newer version exists, because each compares version strings its own way. The About page's comparison also fails on any part that is not a plain number, such as a suffix like "beta". The "check for update" button should give the same answer as the automatic check and tolerate non-numeric version parts.

AboutUsActivity has its own private compareVersion. It splits both strings on dots, turns every part into a number with Integer.parseInt, and treats a missing part as 0, so "1" equals "1.0". Any non-digit part, or one too long for an int, throws NumberFormatException. That exception probably escapes whatever JSON handling wraps the response callback, so the update check fails instead of giving an answer. UpdateManager already has a compareVersion that handles these cases. It compares a part by value only when both sides are 1 to 9 digits, compares other parts as text, and, when the shared parts match, ranks the version with more parts higher.

Fixing the parsing in the activity would still leave two rules that can drift apart, so I'll make UpdateManager.compareVersion public and have the activity call it, then remove the private copy. The `> 0` check, and setting isNew and file together, stay as they are. One behavior changes: "1.0" now counts as newer than "1", where it used to be equal. That matches the automatic check, which is the point. A test should fix the ordering of pairs such as 1.10 against 1.9, a non-numeric part, and 1 against 1.0, and confirm that both entry points agree on them.